The nearby-static-body query in the collision world sometimes leaves out a cell from the 5×5 block around a body, depending on where the body is on the map. Near the top-left a tank can miss a brick beside it and slip into it. Every cell in the block, including the body's own, should be considered.

Right now the loop over offsets i and j from -2 to 2 skips a cell when i equals cellX and j equals cellY. That compares offsets with absolute cell indices, so the skip is effectively random. For most bodies it never fires and the own cell is included. But when cellX and cellY both fall within -2..2, which near the map origin means 0 to 2, it drops one cell, cellX+cellX by cellY+cellY, for no reason.

The obvious repair is to compare against zero and exclude only the body's own cell. That would be wrong. A body moving left or up reaches a brick while its top-left corner, which sets cellX and cellY, already lies in the brick's cell, so the own cell has to stay in. I'll drop the condition entirely and collect all 25 cells, probably relying on getStaticBody returning null for empty or out-of-range cells. A test should drive a tank left or up into a brick near the origin and assert that it stops at the brick's edge.